The student exam record has no way to hold whether a student has applied for their exam results. The server probably sends this value already, but the app drops it. Other screens need it, so the student exam model should carry it alongside the existing result status fields.

EduStudentExamsVirtual extends EduExamsVirtual and adds per-student fields such as ExamResultsID, ExamResultsOEPStatus and ExamResultsCPSStatus. Each is a nullable Integer with a plain getter and setter. A result-application value has no field, so it cannot be read from the response or passed to the UI. I follow the same pattern: a private Integer ExamResultsApply set to null, with getExamResultsApply and setExamResultsApply. I keep the capitalised field name so that it probably matches the JSON key by reflection, the same way the sibling status fields do.

Using Integer rather than int keeps null distinct from zero. Callers then have to treat a missing value as "unknown" and must not unbox it without checking. Whatever screen shows or acts on this flag still needs a look, and that work is in other files. A test should check that a payload containing the key fills the field, and that a payload without it leaves the field null.